The app-centre test for applying to, adding and removing market apps never checks the "new" marker on the market tab. When an app has been added to the company within the last three days, that tab's image should be visible, and nothing pins this behaviour today.

In marketApplyAddAndRemove the test opens the app centre for company C, clicks the second child of the android.R.id.tabs group and goes straight to the market list. It never looks at the tab view itself, so a regression in the marker could pass unnoticed. A marker that fails to show, or one that shows for every tab, would both slip through. Company C's fixture probably includes an app added recently, since the test goes on to expect rows such as 知识问答 at 5000. That makes this the natural place to assert the marker, rather than writing a separate test.

I plan to keep a reference to the market tab view. Before the click, I assert that its R.id.tabsImage is View.VISIBLE, and I add a comment saying it stands for an app added within the last three days. Then I click the same reference. Checking before the click matters, because opening the tab could plausibly clear the marker. The existing assertions on the list stay unchanged.